BaseActivity no longer fits the shared helpers it relies on. The resource lookups (string and drawable URIs), the toast and snackbar helpers and the duration formatter are now extension-style calls on a Context or String, so the activity's calls in the pin-shortcut flow and the sleep-timer preference handling need updating before it compiles. The toolbar title contract now probably allows a missing title. The activity also needs its own logger, named after the class like the other activities, so its diagnostics can be told apart. Behaviour users see must stay the same.

Today BaseActivity passes itself as an explicit argument everywhere. It calls debugToast(this, …), showSnackbar(this, …) and formatDuration(this, sleepTimerDuration). It calls resolveDrawableURI(mediaItem.image, this) and resolveStringURI(mediaItem.title, this). In the resource package these are now receiver-based: resolveStringURI and resolveDrawableURI are extensions on String? that take the Context as a parameter. The toast, snackbar and duration helpers probably became Context extensions too, so inside an activity I can drop the this argument. The other activities are moving the same way, for example model() and helpPlaylistIcon() as receivers. So I am aligning with that convention rather than keeping wrapper overloads with the old shape.

For the shortcut, I resolve the drawable URI on mediaItem.image, and the existing iconRes != 0 check still decides whether an IconCompat is built. The new resolver returns 0 for null, non-resource text and unknown names, so that check stays meaningful. The short label and the "shortcut created" snackbar both resolve the title the same way, so they stay consistent. I still need to look at how a null title reaches setShortLabel once it passes through toString().

setToolbarTitle widens to CharSequence?. This probably follows ActivityInterface, which I should confirm. supportActionBar?.title already accepts null, so a null title simply clears it. In the sleep-timer branch, only positive durations are formatted. Zero or negative still selects the disabled message, and the menu is still invalidated afterwards. MainActivity now compares sleepTimerDuration against 0 rather than 0L, so the duration's type probably changed. formatDuration's parameter needs checking against it.

I add a private file-level slf4j Logger from LoggerFactory.getLogger(BaseActivity::class.java), matching MainActivity and ShortcutActivity. Each file has its own, so there is no clash with the internal package logger used in the rnz content package. A test should check that resolveStringURI returns the string for an android.resource string URI, returns plain text unchanged, and keeps null as null. It should check that resolveDrawableURI gives 0 for non-resource input. It should also check that the sleep-timer message and the shortcut label are unchanged for a positive duration and for a resource-URI title.